The J03 journey test for bus search results only checks sorting and the bus-type filter in the filter drawer. It never checks changing the travel date from the results screen. A user who sees few buses on one day should be able to tap the date in the header, pick a nearby day from the dates that open, and see that day's buses with the header showing the new date. Nothing guards this today. The journey test should cover it before the sort and filter steps, so a regression in date switching on the results screen gets caught.

The current test picks the first day after today that is not a Tuesday, because the Kaveri bus (KE-220) skips Tuesdays. It searches Hyderabad to Bangalore and expects OL-101 then KE-220, earliest departure first. After that it pauses the choreographer, since the end-of-list animation loops for ever, and drives the filter drawer. The header's date control is never touched, so switching dates from results has no coverage.

To cover a date change that visibly changes the list, I flip the choice of day. I search on the first upcoming Tuesday, so the first result is only OL-101. Then I move to the following day, which is a Wednesday, and expect both buses in the same earliest-first order. That also puts the later sort and filter steps on the two-bus list they already depend on. The alternative of keeping a non-Tuesday start and moving forward would often yield the same list before and after, and then nothing would show the reload actually happened.

The date step has to run after ShadowChoreographer.setPaused(true), with SearchSteps.frames() to advance the clock after the tap. The tap goes to the parent of R.id.dateText, which is probably the clickable container. Then I read R.id.dateGridView. Its cells only exist through the adapter, so I build each one with getView and pick the one whose texts, via JobTestSupport.texts, are exactly "WED" and next.dayOfMonth. I click that cell. Matching on both weekday and day number avoids hitting the same day number from a different month, if the grid spans a month boundary. The "WED" label is probably a fixed uppercase English form, so that needs a look if the app localizes it. The header text is compared against the pattern "EEE dd MMM yyyy" with Locale.US, so the check does not depend on the machine's default locale.

The test should pin down four things. The grid is shown after the tap. The list becomes OL-101 then KE-220 after the pick. The header shows the Wednesday's formatted date. The grid is hidden again. That needs assertFalse plus the DateTimeFormatter and Locale imports. I rename the test to dateSortAndFilterChangeTheList and widen the class comment to mention the date step. The sort and filter assertions stay as they are.